The brand details screen test only checks that the brand name appears and that the right project id reaches the server. It never checks that the key controls are actually visible on a normal phone screen. The left-bar button and the privacy phone button could be pushed off-screen by a layout change without any test failing. The test should pin a realistic phone size and assert that both controls are on screen once the brand loads.

At the moment showsTheBrandOfTheGivenProject answers BRAND_DETAILS with a small payload. It waits for the title to read 蜜雪冰城, then checks the title text and that the request carried pid 88. It runs at Robolectric's default screen configuration and asserts nothing about layout. Because of that, a control can have a valid id and still sit outside the visible area, and the test passes anyway. Sibling tests for other detail screens are getting the same treatment, so I'll keep this one consistent with them.

I'll give the test method a qualifiers config of w360dp-h780dp-xhdpi so that it measures against an ordinary phone viewport and not whatever the default is. After the existing assertions I'll check that tv_Left_bar_brand_details_act and tv_privacy_phone_brand_details_act are each reported on screen by the shared Rows.onScreen helper. I'm reusing that helper rather than adding bounds checks inside this one test. These checks go after the waitFor so that layout has settled with the loaded data. I also need the imports for assertTrue, Config and Rows. The pid and title assertions stay as they are.